ProgressRunnable still reads the ad loading timeout from AdsSettings. The rest of the ad code now takes its settings from AppConfig, so the loading bar has to read the same configured timeout. Otherwise it goes out of step with the other ad components or fails to build.

ProgressRunnable advances AdManager.loadingProgress by 10 on each tick while it is below AdsSettings.timeout. It scales that value against the same timeout into a 0–1000 progress value, sets it on the ProgressBar, and writes progress/10 followed by "%" into the TextView. Around it, AdManager has moved its settings reads to AppConfig (appContext, packageName, isVerbose). The same move applies here, and both timeout reads need to point at AppConfig.timeout.

I only change the source of the timeout. The increment, the bound and the scaling stay as they are, so the tick comment about 5000 giving 50% at 2500 still holds. Someone probably needs to confirm that AppConfig.timeout exists, is numeric, and is never zero, because the division would otherwise misbehave. I should also search for any other AdsSettings references. A test should check that with a timeout of 5000 and loadingProgress at 2500, the bar reads 500 and the text reads "50%".